The sign-based text prompt is the odd one out among our optional features. It is switched on through a one-off static call from the utility expansion instead of being registered like every other expansion, so the registry cannot list it, look it up or report it as tied to ProtocolLib. It should be a normal expansion, active only when ProtocolLib is installed. Separately, the fake sign is always placed at the top of the world. Callers need the choice of placing it at the player's own height, and that choice should stay the same when a rejected entry reopens the editor.

Today SignPrompt is a final class with a private constructor and a static enable(OlziePluginAPI owner). That method creates the pendingSigns map once and registers a ProtocolLib listener for UPDATE_SIGN packets. pendingSigns stays null until enable runs, and the static open throws an IllegalStateException saying the prompt needs ProtocolLib. UtilityExpansion.onLoad checks for ProtocolLib itself and calls SignPrompt.enable(this.plugin). The listener cancels the packet, runs validation on the plugin scheduler, and reopens the editor two ticks later if the validator refuses the input.

The problem is structural. Every other optional feature goes through PluginExpansion and the registry. This one sits outside it, so it cannot report itself as enabled or disabled, cannot be fetched by type, and holds the owning plugin in a captured parameter instead of the plugin field the expansion base class provides. I want SignPrompt to extend PluginExpansion. isEnabled checks the plugin manager for ProtocolLib, getName returns "ProtocolLib", and onLoad does the work enable did: it creates the map and adds the PacketAdapter using this.plugin. Inside the anonymous adapter, the scheduler calls have to go through SignPrompt.this.plugin, because `this` there is the adapter. UtilityExpansion then registers a new SignPrompt through its registry, keeping its ProtocolLib check, instead of calling the static method. That keeps the move to one call site.

I could turn open into an instance method, but callers already use the static SignPrompt.open(lines, index, player, validator, material), and I would rather not touch every caller. So the static entry stays. It blanks the input line, fetches the registered instance with BasePlugin.getInstance().getExpansionRegistry().getExpansion(SignPrompt.class), and asks it for a session through a small instance factory, createSession. The explicit null check on pendingSigns no longer fits, because readiness now belongs to the registry. I still need to check what getExpansion returns when the expansion was never registered. Callers were told open throws when the editor cannot be opened, and I want them to still get a clear failure in that case.

For placement, SignSession.open gets a boolean. When it is true, the sign goes at the player's block Y. Otherwise it goes at the world's maxHeight minus one, as now. Putting it at the player's height probably helps where a sign far above the player does not open the editor reliably. The session keeps the flag in a field, and the listener's two-tick reopen passes session.useCurrentY back in. Without that, a rejected entry would silently jump back to the top of the world. The static open passes false, so current callers keep the top-of-world behaviour.

Edge cases. At the player's own Y, the fake sign covers whatever block the player stands in, often air but not always, so the restore of the real block after a valid entry matters more than before. onLoad now assigns pendingSigns on every call instead of returning early when it is already set. If onLoad could run twice, a second listener would be added, so I should confirm the registry calls it only once. The material fallback to OAK_SIGN and then SIGN_POST does not change.

A test should pin down three things. With ProtocolLib present, registering the expansion makes it retrievable and the static open reaches it. The position Y is maxHeight minus one when the flag is false and the player's block Y when it is true. A refused validation reopens the editor with the same flag.